The video speed screen tests are tied to how the screen happens to be built, not to what a user sees. They reach the export action by child position in the top bar and expect that child to be a plain Button. They expect the failure prompt to be a standard alert dialog. The screens are moving to the UI library's named top bar and dialog API, so these tests need to keep checking the same behaviour by what is visible.

Right now `export` takes `R.id.topBar`, picks child index 2 and casts it to `Button`. The bad-file test waits for a `ShadowAlertDialog` that is not a `ProgressDialog` and compares its message. Both rest on guesses about internals. `BaseFunctionActivity` is switching to `addLeftBackImageButton` and `addRightTextButton("导出", View.generateViewId())`. `onExportFailed` now builds the prompt with `QMUIDialog.MessageDialogBuilder`. A `QMUITopBarLayout` probably wraps an inner bar, so child positions and widget types there are not something to trust. A `QMUIDialog` is probably not an `AlertDialog`, so `ShadowAlertDialog` would not find it.

I'll find views by their visible text. A small `viewsWithText` helper in the shared test utilities wraps `findViewsWithText`. `export` then clicks the first view under the window's decor view that shows "导出", whatever its type or position. VideoCropTest uses the same lookup for its export. For the failure case I wait until `ShadowDialog.getLatestDialog()` is a `QMUIDialog`. This also skips any progress dialog that shows first. Then I assert that exactly one view in that dialog's decor view shows "变速失败，视频有误或格式不支持！". That is the fallback text `onExportFailed` uses when the message is empty or null. Counting exactly one match catches both a missing message and a duplicated one. The `ProgressDialog`, `Button` and `ShadowAlertDialog` imports go away.